The SDK initializer no longer builds against the updated internal libraries. The logging, crash-report options, task, request, response and targeting APIs it depends on have been renamed or turned into Kotlin properties, and the lifecycle package has moved. The initializer needs to compile again and keep behaving exactly as before: startup, callbacks, caching and clearing of the init response, crash-detector setup and provider reporting. One small improvement is wanted along the way. A cached init response that cannot be parsed should count as no cached response rather than cause a failure.

Today the initializer is written against the old shapes of its collaborators. It calls `Logger.verbose`, `Logger.debug` and `Logger.info`. It builds the default targeting info through `AdRequestOptions.factory.create()`. It passes `neloToken`, `sdkDescription` and `allowedClassPrefixes` to `NeloReportOptions`. It reads `sdkProperties.adDescription` and `adId` as properties, chains `addCompleteCallback` on the init task, and fetches the response through `AdRequests.createRequest().execute().body()`. Its `InitResult` overrides `isSuccess()` and `getMessage()` as functions. All of these now resolve to nothing, so the file fails to compile.

The cause is the API migration in the neighbouring code. `AdSdk.InitializationResult` now declares `isSuccess` and `message` as Kotlin properties. `AdRequests` splits its factory into `createTagged` for the tagged init request and `createWithSignals`, which the mediation processor now uses. The init request factory is now typed as `AdRequest.AdRequestFactory`. `InitializationResponse.fromJson` returns a nullable value, since `JsonResponseRequest` now has to assert `!!` on it. `AdSlotInfo` exposes Java-style getters such as `getAdDescription()`, which the init request code also switches to. The lifecycle event lives under `app.lifecycle`.

I am going to adapt each call site to the new name, not add shims that keep the old names alive. The other callers are moving in the same way, and parallel aliases would leave two spellings of every API. For `InitResult` I keep the private `success` field. I expose `isSuccess` as a getter over it and promote `message` to an `override val` in the constructor. Java callers probably still see `isSuccess()` and `getMessage()` through the generated accessors, so the public shape stays the same. `completeInitialization` then reads `initResult.isSuccess` as a property. The retry behaviour stays as it is: a failed result leaves `initialized` false.

The cached response needs real care. `CacheStore.getString` can return null or a string that is not valid JSON, for example after a partial write or a format change. I want `cachedInitResponse` to turn the string into a `JSONObject` inside `runCatching` and drop to null on failure. That null, and the null from a missing key, both go to `fromJson`, which presumably returns null for them. The effect is that a corrupt cache entry reads as "no cache" instead of throwing from a getter. On the write side the response becomes serialized through `toJsonString()` rather than the `jsonString` property.

Other call sites move along with this. When the provider map reported next to `isApiResult` and `crashReportEnable` is built, each entry now puts `it.initPlaceId` under `it.type`. The crash detector options get `neloTextToken`, `projectVersion` and `basePackages`, with the same values as before. The body of the executed response is read as the `body` property, and the cast to `InitializationResponse` stays. I still need to check that `ProviderRegistry.applyProviderData`, which now takes `InitializationResponse.InitProvider`, agrees with the provider list that `handleInitResponse` passes to it. That function is unchanged here.

Tests should pin down the behaviour rather than the names. Two cases matter for the cache: a cached valid JSON string round-trips through `cacheInitResponseTask` and `cachedInitResponse`, and a garbage string or a missing key yields null without an exception. A failed network call should produce an `InitResult` whose `isSuccess` is false and whose message is carried through. After that failure, a second `initializeWithCallback` should start initialization again. A successful call should report true to every pending callback. If it is easy to capture, the crash-detector options should carry the token, the version and the two base package prefixes.